FileExplorer treats the position value -1 as special in several places, but it means different things in each. In browseTo it means the external storage root, and in the paste and file-info paths it means the current directory. Bare -1 literals hide which meaning applies. Readers should be able to tell the intent at each call site without tracing callers.

Today browseTo(int) checks position == -1 and browses to the external storage directory. The paste logic starts CopyThread or MoveThread with currentDir when id == -1, and otherwise with adapter.getItem(id). getFileInfo(int) uses currentDir for -1 as well. The same literal carries two meanings, and only browseTo has a comment explaining it. I want to swap the literals for named sentinels. I'll use HOME in browseTo and CURRENT_DIR in the paste and file-info branches. They don't appear to be defined in this file, so they probably live in the Explorer base class, and I still need to confirm they exist there.

Behaviour stays the same only if both constants equal -1. Callers that pass -1 today, likely in the activity or in other Explorer subclasses, still need a look, and ideally they should use the constants too. A test should check that browseTo(HOME) lands on the external storage path. It should also check that getFileInfo(CURRENT_DIR) and a paste with CURRENT_DIR target currentDir and not an adapter item.